The fans screen test is flaky. After tapping the follow button, it keeps waiting on the same label view it grabbed before the tap. It also gives up too soon on slower machines. The test should reliably see "取消关注" after following, on any machine.

Right now the fans test fetches the TextView with id Tv_focus_textview once, holds it in a final local named state, and after clicking rl_care polls that same instance until its text reads "取消关注". The list probably rebinds its row when the follow state changes, so the label on screen can be a different view than the one I captured. The poll then never succeeds, or it passes only by luck of view recycling. The fix is to stop holding the reference. I check the initial "关注" with a fresh lookup, then use the existing waitForText helper on the activity for "取消关注". That searches whatever is currently displayed. I'll leave a short comment explaining why.

Separately, waitFor only allows 200 iterations of idling the main looper for 20 ms plus a 20 ms sleep. I'm raising the limit to 500 so slow environments have room. Faster runs still exit early because the loop stops as soon as the condition holds. The assertion that LiveEndpoints.follows for a1001 contains 20001 stays as it is, and it pins down that the follow actually reached the endpoint.